The chapter list screen parses its cached chapter list through an opaque helper class, `j_2`, whose method `a` gives no hint of what it does. Replace this with the standard Gson library, matching the other files being moved over, so the JSON parsing is readable and easier to maintain.

Right now `Chapter_list_Activity` imports `b.i.b.j_2` and calls `new j_2().a(MoluString, type)` to turn the cached string into a list of `ChildsBeanXX`. It does this only when `statusExtra` is set and the cached string is not empty. It is unclear what `j_2` is from its name. The call takes the same arguments as Gson's `fromJson(String, Type)`, and `ChapterListTypeToken` supplies the generic type. Other files are moving to `com.google.gson.Gson` and `TypeToken` at the same time, including `ChildListTypeToken` and `ChapterListSubscriber`. So in this file I swap the import and call `new Gson().fromJson` with the same arguments.

`ChapterListTypeToken` needs a look to confirm it is also moved onto Gson's `TypeToken`. If it still extends the old base class, `getType()` may not fit Gson's API. The guard and the summing loop stay the same, including the null or empty list case that leaves the counts at zero. A test should load a cached JSON list and check that the summed `doneNumCount` comes out right, for example chapters with doneNum 3 and 5 giving 8.